InchiChemFormat still uses the old citation-kind type when it builds its three references (the InChI paper, the technical manual and the FAQ site). It also uses the old element enum for its carbon fallback. The rest of the project, including the spectrum predictor, drawable atoms and the template chooser, is moving to the renamed types. This class should follow, so it keeps compiling and stays consistent with them. The citations, and writing unknown element symbols as carbon, must behave exactly as they do now.

The static initializer in InchiChemFormat creates three Citation objects. inchiPaperRef is a journal article, inchiManualRef is a book and inchiFaqRef is a website. Each one's kind is passed to the constructor as a CitationType constant. In the writing path, an atom whose symbol is not a key in ElementTable.symbols has its symbol overwritten with Element2.CARBON.getSymbol(). The code comment notes that this changes the atom objects themselves. The surrounding code has moved from Element2 to Element3: DrawableAtom's default constructors, SpectrumPredictor's type checks and TemplateChooser's active-atom search all use it now. Citation kinds are moving to ReferenceType. Left alone, this file would be the one place still tied to the old names.

The change I want is a straight substitution. ReferenceType.JOURNAL_ARTICLE, BOOK and WEBSITE replace the CitationType constants, and Element3.CARBON replaces Element2.CARBON in the fallback. I could keep the old types around as aliases and leave this class as it is. I'd rather not, because that leaves two parallel types for the same idea, and the other call sites are dropping them anyway. Still to confirm: that ReferenceType has all three constants, that the Citation constructor takes it, and that Element3.CARBON.getSymbol() gives the same string Element2 gave. The fallback compares and assigns plain symbol strings, so any difference there would quietly change which element unknown atoms are written as. Any other users of CitationType in the project probably need the same treatment. That still needs a look.

A test should build the three citations and check that each carries the expected reference type and keeps its title, year and other fields. A second test should write a molecule containing an atom with a symbol missing from ElementTable. It should check that the atom ends up with the carbon symbol, both in the input handed to the InChI library and on the atom object itself.